The post list fragment works with its Firebase-backed recycler adapter through names that say nothing: a type called `com.firebase.a.a.b_2`, and methods `a(...)`, `b(position)` and `a()`. It also passes the post key to `PostDetailActivity` through a call that other screens do not use. This makes the fragment hard to read and risky to maintain. The fragment should refer to the adapter and its methods by their meaningful library names. It should pass the post key the same way the other screens that open post details do, with no change in behaviour.

Today the fragment keeps `adapter` typed as `com.firebase.a.a.b_2<Post, PostViewHolder>` and builds it as an anonymous subclass over `postsQuery`. That subclass overrides `a(viewHolder, model, position)` to bind each row and calls `b(position)` to get the row's database reference. `onDestroy` calls `adapter!!.a()`. It is unclear what these short names do until you match them to the FirebaseUI adapter. They appear to be the usual FirebaseRecyclerAdapter roles: populating a view holder, getting a row's ref, and cleaning up listeners.

I will import `FirebaseRecyclerAdapter` and use it for both the field type and the anonymous object. The override becomes `populateViewHolder`, the lookup becomes `getRef(position)`, and teardown becomes `cleanup()`. I will keep the constructor arguments (`Post::class.java`, `R.layout.item_post`, `PostViewHolder::class.java`, `postsQuery`) as they are. I will also keep the null check in `onDestroy`, because the adapter is still null if `onActivityCreated` never ran. For the click handler, `PostMainActivity` is moving to `PostDetailActivity.postKeyExtra`. The fragment should use the same constant so that both callers put the key under one name. I still need to check that `PostDetailActivity` exposes `postKeyExtra` and reads the extra under that key. I also need to check that the project's FirebaseUI version has these method names.

A test should show three things. First, tapping a row opens `PostDetailActivity` with the post's key in the expected extra. Second, the every-fourth-item native ad still appears. Third, destroying the fragment before `onActivityCreated` does not crash, while a normal destroy still releases the adapter's listeners.